When a video is tapped in the video grid of VedioActivity, the file is read into bmTobies, but the stream is never closed. Each tap leaks a file descriptor, and repeated taps can exhaust them. The file should be closed after every read, whether the read succeeds or fails.

Today the item-click handler in VedioActivity opens a stream `fis` on the selected file and copies its bytes into `bmTobies`. The catch block prints the stack trace, but nothing ever closes `fis`. Every click therefore leaves a descriptor open, and a failed read leaks one too. I am adding a finally block that closes `fis` when it is non-null and logs any error from `close()`. That fits the existing try/catch with the smallest change. Try-with-resources would be neater, but `fis` is probably declared outside the try, so I would need to restructure more than I want to here. The null check covers the case where opening the file throws.

The test needs to pin down both that the bytes stay correct and that descriptors stop growing. After the first click it already compares the result with the file's bytes. I'll then count the entries in /proc/self/fd, click the item 20 more times, and assert that the count grew by less than 10. That allows some unrelated descriptor churn but would still fail if each click leaked one.